PayResult parses and stores the memo and result parts of a payment answer and rebuilds them in toString, but only the result status is needed. The class should read just resultStatus, so there is less unused parsing to keep working.

Right now the constructor splits the raw answer on ";" and looks at each part. Parts starting with "resultStatus" are checked first, so the later "result" branch only catches the result part. It fills three fields, and toString puts the whole answer back together. Only getResultStatus is exposed, so memo and result are probably read only through toString, if at all. I am dropping both fields, their branches and the toString override, and keeping the resultStatus branch, the value helper and the null check as they are.

I still need to check callers for any use of toString on a PayResult, for example in logging or string concatenation. Without the override, such a call quietly falls back to Object's default text. A test should pin that an answer like resultStatus={9000};memo={...};result={...} still gives "9000" from getResultStatus, and that a null input is still handled.